The app's data layer cannot yet do several things the screens need from the local database. It cannot store the list of supported languages, though it can read it back. It cannot list editions of a given format, or only the downloaded ones. It cannot return the surahs, and it cannot bookmark or unbookmark a single aya of an edition. These operations should be available locally so the repository and UI can offer edition choices, surah lists and bookmarking.

Today the local repository reads "Supported-Language" from tinyDB on Dispatchers.IO, and it can insert editions and list ayat by bookmark status. It has nothing that writes the language list, queries editions, returns surahs or toggles a bookmark. The DAO interface QuranDao implements already declares getEditionsByFormat, getDownloadedEditions, getSurahs, insertBookmark(Translation) and deleteBookmark(editionId, ayaNumber). The new Repository class calls localRepository.getSurahs(). So most of the work is thin suspend wrappers that delegate straight to dao. For adding a bookmark I build a Translation from the edition id and aya number. That matches loadBookmarks, which now keys each bookmark by "editionId/ayaNumber", so a bookmark belongs to one aya of one edition rather than to the whole edition.

The language write should run on Dispatchers.IO, the same as the read. Its body lives in AddSupportedLanguagesJob, passed to withContext through an unchecked cast to a suspend CoroutineScope block. That form is unusual, so I still need to check that the job really has that shape and writes the same key the getter reads. Edge cases include an empty language list, deleting a bookmark that does not exist, and bookmarking an aya twice. Tests should check that the stored languages read back unchanged. They should check that adding and then removing a bookmark shows up in getAllByBookmarkStatus, and that getDownloadedEditions returns only downloaded editions of the requested format.